The news detail deep link passes the category's id, display name and English name, but not its image. When a user opens a story from the link, the detail screen has no category image to show. The link should carry it too, so the category is presented fully.

`getTypeName()` on `NewsDetailDeepLinkData` returns a template whose placeholders are filled from the class's matching fields, per the comment above it. The category part of the query includes `catId`, `catDisplayName` and `catEnName`. There is no slot for the category image, so even if the data class holds it, the value never reaches the link. I will add a `catImg={catImg}` parameter right after `catEnName` so it sits with the other category fields. Order in a query string does not matter to parsing.

Filling presumably works by field name, so I need to check that a `catImg` property exists with that exact spelling. I also need to check that the receiving route or nav argument declares `catImg`, probably as optional so older links still resolve. Image URLs hold characters like `/` and `?`, so the value needs encoding. I will confirm that the fill step already encodes values, as it must for `imageURL` and `sourceURL`. The template already lists `subSource` twice. I will leave that alone here. A test should build the link with a known category image and check that the destination receives the same value after decoding. It should also check that a missing image does not break navigation.